Several view lookups in SongListFragment still cast the result of findViewById explicitly, as the project's other dialogs, adapters and activities do. These casts are redundant noise that tooling flags. The goal is cleaner lookups with no behavior change, consistent with the rest of the codebase.

In onActivityCreated, listView, swipeRefreshLayout and vEmpty are each assigned from contentView.findViewById with a cast to ListView, SwipeRefreshLayout or TextView. This probably builds against a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I plan to drop the casts and let inference pick the type from the declared fields. I would rather not keep the casts for the sake of explicitness, because the same cleanup is going into ManageRbtDialogFragment, ChooseContactDialogFragment, DiscoverListActivity's ItemViewHolder and SongAdapter, and consistency is the point.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. The only precondition is that contentView is typed as a View, or as a subclass whose findViewById is generic. There is no new logic to test. A build, plus a quick run showing the list, the pull-to-refresh and the empty text view still bind, is enough.